The push-workshop test, which plays the demo organizer composing pushes, currently checks only that a "Buses" text appears somewhere on whatever screen is on top after the first push is sent. It never checks that the push manager itself lists the push, shows its addressee as all users, or lists the second push to the organizers at all. As a result, a broken manager list or a wrong ordering would go unnoticed. The test should confirm that the manager, once back in front, lists both pushes, marks the first as for all users, and puts the newest first.

Today the test opens the push manager from the menu with NewsProject.openFromMenu, writes a push to everyone, and then waits on texts(host) until it contains "Buses". That check looks at the top activity, whichever one it is. So it could pass while the workshop is still on screen with the title typed into a field. After the second push, to the organizers' role, the test inspects only the requests sent to the server: the all flag, the rids and the author. It never returns to the manager's list. What the user actually sees after sending goes unverified.

I want to hold on to the manager activity itself. Right after opening it from the menu I await the top activity that shows R.id.add, and I keep that reference. I then write a small local helper, listed, which waits until host.top is that same manager instance again. That means the workshop has closed. The helper reads the texts under R.id.list with Host.texts and returns them once they contain every requested title. This anchors the check to the right screen and the right view, instead of any text on the top activity. Awaiting rather than asserting once matters, because the list probably refreshes after the request completes.

For the first push I also check that the row set contains the string for R.string.all_users. I fetch it through the application from RuntimeEnvironment.getApplication(), so the test follows the resource and not a hard-coded phrase. Since containsAll is unordered, the ordering check has to be separate. After both pushes I look up the indexes of "Briefing" and "Buses" and require Briefing to come first, with the row list as the failure message. The organizers' push has no equivalent addressee assertion here, because its role is already pinned through the request's rids.

The class doc comment needs rewording so it says each push is sent and then listed by the manager. No production code changes. If the manager shows its list differently from what these assertions expect, the test will say so.